When the home screen learns that a signed-in user has an unpaid order, the app jumps straight to that order's detail page with the status message. The user gets no clear prompt and no direct route to payment. What is wanted instead is a prompt on the current screen that names the order and the amount due. Its button should take the user to pay the outstanding orders, since that path also leads to the order list and to a fee complaint.

In HomeDialogManager, once the checks pass (HomeActivity.created, the user logged in, and a top activity that is non-null and alive according to ScreenUtil.isActivityAlive), the code calls OrdersActivity.launch with order.orderNumber and statusMessage.message. After that, resetHomeFlag runs. That sends the user away from whatever they were doing to the order detail page and never puts payment in front of them. I want to keep the same guard and the same resetHomeFlag call, and change only what happens inside the guard. There, I capture the top activity once as a final local, so the dialog and the later navigation both use the same activity. I show an UnpaidOrderDialog on it with tip text built from order.orderIdText and order.payFee. In onSure I call super first, so the dialog's own dismissal logic still runs, and then open AppConstants.JUMPER.openMultiPayment() from that activity.

I'm choosing the multi-payment entry over the single order detail because it covers every unpaid order and already links on to the order list and to complaints. Payment should probably not be launched right away without asking, because that is the same abrupt jump we have now. The activity needs an android.app.Activity import. A test should check that the prompt text contains the order id and the fee, and that confirming opens the multi-payment screen.